On the special description screen, the pillow recommendation panel for non-family reports sometimes shows recommendations that do not match the sleep problem being described. It seems to be built from the problem type before that type is actually known. It should reflect the problem on screen. Also, starting the screen with a null context should simply do nothing.

Right now the recommendation fragment is committed into recommendLayout early in setup, right after the init() call. At that point questionType still holds whatever it had before the later `when` block assigns it from the matched problem. The comment there even says it uses questionType "as it stands when this runs", so PillowRecommendFragment.newInstance gets a stale or default value. The fix is to do that commit after the `when`, next to mViewModel.getRecordSleepWord(questionType), which already depends on running after the `when`. I'll keep the FamilyUtil.isFamilyReport() guard so family reports still get no fragment. I'm not passing the type to the fragment later through an argument update, because the fragment builds itself from newInstance and moving one call is the smallest change. I still need to check that this second method runs on every path where the fragment used to be added.

Separately, start() builds an Intent with a nullable context. The doc says a null context should start nothing, so I'll return early when context is null. A test should check that the fragment's type matches the type resolved for each problem. It should also check that family reports add no fragment and that a null context starts no activity.